The EMF switch class for the configuration model dispatches on raw integer literals (0 through 8) in its doSwitch method. These numbers carry no meaning to a reader, and they silently break if the package's classifier IDs ever shift, for example when a new classifier is added to the metamodel or the order changes. Each case should be tied to the classifier it actually handles, as it is in normal EMF-generated switches. The dispatch behaviour must stay exactly the same: every classifier still reaches its own case method, and then its supertype's case method and the default case as fallbacks.

Right now `doSwitch(int classifierID, EObject)` in ConfigurationSwitch switches on bare literals. Case 0 casts to ConfigModel, 1 to CustomImpl, 2 to CustomTickImpl, 3 to CustomReadImpl, 4 to CustomWriteImpl, 5 to MiddleWareSettings, 6 to CodeHooks, 7 to LibLocations and 8 to HeaderFiles. The tick, read and write cases also fall back to `caseCustomImpl` before `defaultCase`. The logic is correct only as long as the package assigns exactly those IDs. Nothing in this class enforces that coupling, so a reordered metamodel would quietly send objects to the wrong case and throw ClassCastExceptions.

The fix the code itself points to is the classifier ID constants that EMF packages expose. I plan to reference `ConfigurationPackage.CONFIG_MODEL`, `CUSTOM_IMPL`, `CUSTOM_TICK_IMPL`, `CUSTOM_READ_IMPL`, `CUSTOM_WRITE_IMPL`, `MIDDLE_WARE_SETTINGS`, `CODE_HOOKS`, `LIB_LOCATIONS` and `HEADER_FILES`. They need to be compile-time int constants to be legal case labels, and in an EMF package interface they normally are static final ints. I still need to check that each name exists in ConfigurationPackage and holds the value the literal had: 0 for the model, up through 8 for header files. If any differ, the current code is already misrouting, and I should flag that rather than paper over it. An alternative would be dispatching on `instanceof` or on EClass identity, but that departs from the standard EMF switch pattern for no gain.

The case bodies stay untouched: the same casts, the same case-method chain, and the same `defaultCase` fallback. Only the labels change. The cases past 8, if there are any further down the method, should get the same treatment so the method is consistent. Duplicate constant values would now fail at compile time, which is a useful side benefit. Nothing else in the project needs to change, since the package constants should already exist.

A test should build one instance of each classifier through the factory and call `doSwitch` with a switch subclass that records which case methods fire. For CustomTickImpl, CustomReadImpl and CustomWriteImpl it should confirm the fallback to `caseCustomImpl` when the specific case returns null. For every type it should confirm that `defaultCase` is reached when all case methods return null.